In JobItemProvider2, the loop that builds the new job label tags stores each tag's layout params in a local called `lp2`. The name is unclear and reads as if a first `lp` exists in that block. Give it a plain name so the tag-building code is easier to read, with no change in behaviour.

For each entry in `item.job_label_new`, the loop creates a TextView. It sets the label title and an 11sp text size, then adds the view to `ll_new_tags`. After that it casts `textView.getLayoutParams()` to `LinearLayout.LayoutParams`, sets the height to 20dp and an end margin of 4dp via `AppUtils3.dipToPxApp`, and applies them back. The variable is named `lp2`. The suffix hints at an earlier `lp` or a second set of params, and that makes the code harder to follow. I am renaming it to `lp` only, inside this scope.

I need to check that no other `lp` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would stop the build. The cast, the values and the order of the calls stay exactly the same. There is no behaviour to test beyond a successful compile and tags that still render as before.